Audio playback on the intercept screen misbehaves when a clip cannot be loaded. If an audio source fails to open, nothing tells the user, and the screen still acts as if the clip were loaded, so the next tap on the header item tries to pause or resume audio that never started. Media players are also never released, whether the header is set up again or the screen is closed, which can hold on to audio resources. Wanted: a failed clip shows the usual error toast and leaves playback state unchanged, and every player is freed once it is no longer used.

The header setup assigns `player = new MediaPlayer()` every time it runs, and the old instance is simply dropped. There is no `onDestroy` either, so the last player is never released. That alone is enough to leak native media resources. I will release any existing player before creating a new one, and override `onDestroy` to release the player and null it after calling `super`.

The state bug is in how `pendingId` is set. Both the header click path and `purchaseEavesdrop` set `pendingId = eavesdropVo.id` before calling `setDataSource`. If `setDataSource` throws `IOException`, the code only prints the stack trace and then calls `prepareAsync` anyway. That call will probably fail on a player that has no source. `pendingId` already points at the item, so the next header click takes the toggle branch for audio that never started. Setting `pendingId` inside `onPrepared` fixes this, because it then records only audio that actually loaded. It also keeps the toggle meaning that the doc comment on `purchaseEavesdrop` describes, so I will update that comment to say `pendingId` is set once the audio is prepared.

The two paths need different failure handling. For the header click, the sensible move on `IOException` is to show the `common__error_toast` message and return, the same way that handler already bails out earlier with that toast. In `purchaseEavesdrop` the purchase itself has already succeeded when the load fails. The account refresh, the `UpdateIntercept` event and the list reload still have to run. So there I will move `prepareAsync` inside the `try`, show the toast in the `catch`, and let the method continue instead of returning.

The earlier playback block near the list handling also swallows `IOException`. In that case `playingId` stays set to the item that failed, so the adapter probably keeps treating it as playing. I will reset `playingId` to 0 there and show the same toast.

There are a few edge cases to watch. Releasing in `onDestroy` means any listener that fires late must not touch a null player. The prepared callbacks use the `mp` argument they are given, which should be fine, but the other uses of `player` still need a look. A test should force `setDataSource` to fail and then check four things:
- the error toast appears;
- `pendingId` does not change, so the next header click starts playback instead of toggling;
- after a failed load in the purchase flow, the account refresh and list reload still run;
- on the list path, `playingId` returns to 0.

A second test should check that rebuilding the header releases the previous player and that destroying the activity releases the current one.